The screens read their theme, config and toolbar host through an optional wrapper whose method and field names, like f, j, h and the raw field a, give no hint of what they do. This makes every fallback read and every null check hard to follow and easy to get wrong. We want the shared config accessors, the base fragments and the screens that use them, PreviewPostFragment among them, to use a standard, readable Optional type. Behaviour should stay exactly the same.

Right now PreviewPostFragment takes its text color from themeConfig.f(Theme::getTextColor).j(0). In onPause and onResume it calls hostObservable(), stores the result in a raw i.a.s, and reads the wrapped value straight from the public field a. It hands that value to ConnectingConsumer or RefreshConsumer only when it is non-null. onViewCreated reads themeConfig.a the same way before applying the theme. The base types are moving to java8.util.Optional: ConfigStore's accessors, BaseFeatureFragment's themeConfig and the other config fields, and ToolBarFragment.hostObservable. This file therefore has to move with them, or it won't compile.

I'll map the calls one for one. f becomes map, j becomes orElse, and each read of field a becomes orElse(null). The existing null checks stay as they are. I could use ifPresent in place of orElse(null) plus an explicit check, and that reads nicer. I keep the current shape instead so the control flow stays identical to the sibling fragments, such as ExtraRowFragment and FollowersFragment, which are converted the same way. The (Integer) cast on the text color can stay. themeConfig is typed here, as Optional<Theme>, so orElse returns Integer.

The edge cases are an empty theme, where the text color must still fall back to 0, and an activity that isn't a ToolbarHost. In that case hostObservable wraps null via ofNullable, and no consumer may run. A test should pin both of these down. It should also check that a present theme still reaches the view setup. Other callers of these accessors and of field a probably exist elsewhere and still need a look.